The signed request classes in our network package extend base types and call methods with single-letter or otherwise unclear names (i_2, f, b, m). Reading or changing how the signature and session headers get attached is guesswork. The goal is for these classes to read against meaningfully named request types and methods, with behaviour unchanged: the same headers, the same signing, and the same parameters sent.

SignedMapEntityRequest extends i_2. Its override of m(Map) first computes a signature header from the parameter map via SignatureUtils.getSignatureForParams. When the session has a user with a non-null token and userId > 0, it also sets token and userId headers, all through f. It then passes the same map on through b and returns this. The logic is fine. The trouble is that nobody can tell from f, b, m or i_2 what is being called. The base request library now exposes readable names: DownloadRequest as the base, addHeader, addParams, and addExtraParams as the overridable hook. So I switch the superclass and rename the calls and the override to match, keeping the order "sign, then add params" so the signature still covers exactly the map handed in.

This can't be done in isolation. The sibling classes SignedMapListRequest, SignedMapRequest (including its setCacheKey override), SignedRequest, SignedUrlRequest and SignedGetRequest all need the same renaming. Callers that still use the old names, such as UI code, probably need updating too. A test should confirm that addExtraParams sets the signature, token and userId headers and stores the params. It should also confirm that without a valid session only the signature header is sent.